The effect controller's filter selection no longer builds. It calls the clip filter selector's select and applyTo, and the edit activity's getEditType and getThemeItem, under their old names, but those accessors have been renamed. Selecting a filter must keep working, including saving the last used filter.

Right now, choosing a filter at an index sets that index on the first clip's filter selector and applies it to the fragment's RenderContext. It then pushes that chain to the GPU image view, applies the ratio colour and records the choice with FilterManager. When the edit type is "1" and there is no theme, or the theme id is 0, it also saves the last used filter. The selector and the edit activity now expose these operations under new names. The new ratio panel, for example, reads the activity's entrance rather than an edit type. So these four calls point at methods that are probably gone.

I'm updating the call sites to the new names rather than adding aliases under the old ones, since aliases would keep two vocabularies alive. The behaviour must stay identical. Only clips.get(0) is used, so an empty clip list still fails. The theme check stays null-or-id-0L. I still need to look for other callers of the old names elsewhere. A test should pin down three cases for entrance "1":
- With no theme, the last used filter is saved.
- With a theme whose id is 0, it is saved.
- With a theme whose id is non-zero, it is not saved.

The test should also confirm the selector ends up with the chosen index.